Debug-log gating and logging calls across the codebase go through an inconsistent logger, DebugLog2. It checks whether logging is on under several different names (isEnabled, isDebugging, isDebugEnabled, a) and logs through mixed method names. Callers, including the storage controller, should all use the one debug logger, DebugLog, and gate on a single consistent enabled check.

In the storage controller's setup, two places check DebugLog2.isEnabled() before calling SafeCacheLogger.log. One is the warning that the init size is too small and the default is used. The other is the note that the max size is not above the init size, so the cache can't grow. The sizing logic itself doesn't depend on logging: initialSize, maxSize and the expandable flag are set the same way whether or not the check passes. So I only need to switch the check to DebugLog.isEnabled(). I keep SafeCacheLogger.log as the actual call. That is the cache-specific wrapper with its tag prefix, and it is being moved onto DebugLog too.

The real work is the migration as a whole. Every caller of DebugLog2 has to move over, including the aliases isDebugging, isDebugEnabled and a(). Each logging call has to map to the right DebugLog method, such as logDebug, logInfo, logErrorWithException or logWarnWithException, and imports have to be updated. After that I want a build that passes with no references to DebugLog2 left. A test should check that the size defaults and the expandable flag behave the same whether logging is on or off.